The statistics chart fragment still talks to the old chart model API. Its view model now holds a renamed model whose chart LiveData, org/date filter fields and query-rebuild method go by different names. As things stand the fragment's observers and its filterByCode/filterByDate entry points point at members that no longer exist. The fragment should compile again and keep drawing the four charts and applying area and date filters as before.

FragStatisticsChart observes four chart LiveData fields on viewModel.mModel and draws each non-null model into chartView1 through chartView4. filterByCode and filterByDate write the filter values onto the model, ask it to rebuild its query, and then call initData. The view model's mModel is now a ChartDashboardModel rather than a StatisticsChartModel, and updateChart writes into chartList instead of chartListMy. The fragment still uses the old member names, so it probably no longer compiles. The fix is to point it at the new names: chart1–chart4 for the observers, orgCode for the area code, startDate/endDate for the range, and updateWhereClause in place of refreshQuery.

I'm keeping behaviour the same: same null guard, same chart view per observer, same order of setting fields, rebuilding the clause, then reloading. The filter method signatures stay as they are, so callers like ProjectDetailActivity, which forwards area and date filters, need no changes here. I still need to check that chart1–chart4 are the same LiveData objects held in chartList, or updateChart's writes won't reach these observers. A test should confirm that each filter call reaches the renamed fields and triggers a reload, and that a posted chart draws into its own view.